The linked-hpUid button on the WeShop detail page builds its action item with field names that don't match what the rest of the detail page now uses. Type and parameters must be set through the same fields as the other click listeners, or the action launched for the linked shop's uid won't line up with them.

Right now HpUidAltRequestClickListener builds an ActionItem and sets actionType to 200009 and params to "&hpUid=" plus the shop's linkedHpUid. Then it hands the item to ActionLauncher.launch. The sibling listeners are being moved onto type and actionParam: HpUidRequestClickListener and ShopIdRequestClickListener, while DetailImageClickListener already uses actionParam and is being moved onto type. DetailToggleListener and similar code already read and write actionParam and type. So this listener should follow the same convention. Otherwise it is the one place still filling fields that the launcher probably no longer looks at.

The fix only renames the two assignments. The value 200009, the "&hpUid=" prefix built from linkedHpUid, and the launch call stay the same. ActionItem probably needs a look to confirm that type and actionParam are the real fields and that the old names are gone. A test should check that a shop with linkedHpUid 88 produces type 200009 and actionParam "&hpUid=88".